After a player signs out of Google Play Games, the activity reconnects the games client the next time it comes back to the foreground, which effectively signs them back in. Sign-out should last across pause, stop, restart and resume until the game asks for sign-in again.

In BigeActivity, onStart reconnects the Google API client once mRequreSigned is set, and that flag is set by the first gcSignIn. gcSignOut clears mSignInClicked and disconnects if signed in, but it never clears mRequreSigned. So any later onStart, such as one after the app is backgrounded, reconnects the client. Clearing mRequreSigned in gcSignOut is the most direct fix. It matches the flag's documented purpose, and it leaves the auto-start and sign-in-click logic alone. I update the field's comment so it says reconnects happen only between gcSignIn and gcSignOut.

To test this, I keep the ActivityController in PlayGamesTest instead of only the activity. After the existing sign-in and sign-out sequence, I drive pause, stop, restart, start and resume, then assert that isSignedIn is still false. That pins the regression to the lifecycle path that caused it.